The playback test's notes say Robolectric's player never reaches READY, but it now does: it gets READY with no track rendered and its clock runs. The audio-only step also only checks that the item swapped to the mp3. It should also confirm playback actually resumes once the audio is loaded. The next video should start on its own only if it was chosen while playing.

The class comment in PlaylistPlaybackTest still says the player never gets READY under Robolectric. That no longer matches how it behaves: with no decoders it still becomes READY, renders no track, and its clock advances. I'll reword the comment so readers understand why checking playing state is meaningful here. In the audio-only step the test presses exo_audio_video and waits only until the current media item's URI is the let-there-be-light.mp3 URL. Then it asserts that the AUDIO_ONLY preference is stored. That passes as soon as the item is swapped, even if playback never resumes.

The swap first buffers the audio without playing. So a check on the URI alone stops too early and can't tell a stalled switch from a working one. I'll fold a second condition into the same until block: the URI matches and playerViewModel.playbackViewState reports isPlaying. Checking both in one wait avoids a race where the URI matches before playback starts. I'll read state from the view model rather than the player because the test is about what the screen shows.

Whether the next video starts on its own depends on whether playback was running when it was chosen. I'm noting that in the comment because the later "next video in audio" step relies on it. The preference assertion stays as it is.